The Files tab's download list adapter does not build against the rest of the download code. Its size-formatting helper import points somewhere other than the shared size formatter used elsewhere. Its cover images fall back to a drawable taken from the downloads activity. It passes progress to the progress view in a type the view may not accept. The row helpers also refer to this adapter under a name that resolves to nothing. I want the adapter to compile and to keep its current behaviour: titles, progress, sizes, and covers with a sensible fallback image.

Right now `DownloadAdapter` imports `CursorUtil` from `app.math2`. The sibling files for the notifier, the callback, `DownloadAdapter2` and the clear-summary loader all use `app.format.SizeFormatter as CursorUtil` instead. I'll do the same here so the existing `CursorUtil.…` call sites keep working without edits. The plain `SizeFormatter` import stays, so the file names one class two ways. That is a little odd, but it is the least disruptive choice, and it matches the other files.

There are three more errors. First, `progressView.setProgress(d.progress)` sits in both the bookmark branch and the in-progress branch. The view probably takes a Float while `progress` is numeric but not Float, so I'll convert with `toFloat()` in both places. Second, the three Glide chains use `.error(DownloadActivity.D)`. `DownloadActivity` is being reshaped: its adapter field becomes a `dropdownPopup`. Rather than depend on an unclear static there, I'll use `R.drawable.video`, which is already the placeholder, so failed loads look the same as pending ones. Third, the row helpers name the adapter `DownloadTabAdapter`. A typealias at the bottom of the file keeps them compiling without renaming the class. `DownloadAdapter2` gets a matching `DownloadActivityAdapter` alias. I still need to check that nothing else reads `DownloadActivity.D`, and that the row helpers use no members beyond those of `DownloadAdapter`.

A test should check three things. A failed cover load, for either a bookmark URL or a file URL, shows the video drawable. The progress view receives the same value as `d.progress`. Size text formatting is unchanged, including the rule that sizes are visible only when `updateTime` is positive, with null treated as 0.